Several view lookups in the project-switch reveal code still cast the result of findViewById explicitly to CircularProgressIndicator, LinearProgressIndicator, ImageView and TextView. The casts are redundant noise that lint flags, and they clutter a dense setup block. The lookups should read cleanly, and the app's behaviour must stay exactly as it is.

In FocusRevealRunnable, the overlay's ring, bar, icon, eyebrow, title and sub views are each fetched with findViewById and then given an explicit cast to their widget type. The psv_tile lookup already goes without one, since it is held as a plain View. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing at compile time. At runtime they behave the same, because the compiler inserts the same cast at the call site. So the fix is just to drop the casts and keep each declared type. That declared type now drives the inference. I'm not changing to Kotlin synthetics or view binding. Either would be a far bigger change in a file that otherwise only wires up animations.

One edge case: if a layout id ever pointed at a widget of the wrong type, the ClassCastException would still fire at the assignment, so failure behaviour doesn't change. The same redundant casts sit in MainActivity's overlay and drawer header lookups, the toolbar in ProjectCreateActivity, and the project spinner in WorkforceClickListener. I'll clean those up too so the codebase is consistent. No new test is needed, and a compile plus a lint check should confirm it.